The billing component's public interface uses names and docs that don't say what each method returns. Methods called "payment", "statement", "overview" and plain "billing" fragments leave callers guessing which page opens and for which patient. The second access check has a muddled description that doesn't say what it guards. I want each method's name and doc to state plainly whether it yields the billing accounts page or the patient estimates page, and whether it uses the default patient or a given one. Then feature code can pick the right entry point without reading the implementation.

Today the billing component interface has seven members besides the primary access check. Their names are getBillingFragment, getBillingOverviewFragment, getPaymentFragment, getStatementFragment, getBillingArgs, getPaymentArgs and checkBillingPatientAccess. Each returns either a MyChartWebViewFragment, a Bundle or a ComponentAccessResult. The names come from vocabulary that no longer matches the pages. As I read the surface, the component really exposes two destinations. One is the billing accounts page and the other is the patient estimates page. Each can be opened for the default patient context or for an explicit PatientContext. The present names hide that two-by-two shape. "Statement" and "overview" don't tell a caller which of the two they get. The doc on checkBillingPatientAccess talks about authentication context information "after the 'blocking reason' check is ignored", which says nothing about which feature it governs.

The fix I'm choosing is a pure rename with matching Javadoc, with no change to signatures. Every parameter list and return type stays as it is. The context-only fragment getters become getDefaultBillingAccountsFragment and getDefaultPatientEstimatesFragment. The patient-specific ones become getBillingAccountsFragment and getPatientEstimatesFragment. The second access check becomes checkPatientEstimatesAccess. The bundle builders become getBillingBundle and getPatientEstimatesBundle. I prefer a consistent "Default…" prefix over a single method with a nullable PatientContext. The interface already separates the two cases, and merging them would change behaviour at call sites, not just names. I'm also leaving checkBillingAccess untouched, because its name already fits the billing accounts side.

The Javadoc needs real edits, not just new nouns. The route parameter on the estimates bundle is currently described as "the route to the statement to load in billing". That is wrong for an estimates page, so it should just describe optional parameters of the page to load. The fragment docs should say "billing accounts" or "patient estimates" and state which patient context applies.

Because this is an interface, every implementation and every caller has to move in step. I still need to look for the implementing class or classes and rename their overrides. I also need to search for call sites of the old names across feature modules, since any I miss will fail to compile. Code that reaches these methods reflectively or through string lookups would not fail at compile time. It probably doesn't exist, but I should check. The nullability annotations on jumpTarget and route carry over as they are.

For tests, I want to pin down the mapping rather than the names themselves. Each default getter should produce a fragment whose MyChartWebArgs point at the same page as its patient-specific counterpart. That counterpart should be called with the default patient context. The estimates bundle should carry the PatientContext and route it was given. checkPatientEstimatesAccess should keep returning what the old check returned for the same context, so the rename doesn't silently change who can reach the page.